The similar-photo scan has several problems. When the media query returns no cursor, the scan never finishes, so the screen waits forever. Photos hashed in parallel can corrupt or duplicate groups. Each published photo should carry a per-item count of 1, matching the other category scanners. A group's first photo and its first match should reach the UI together as one pair.

Right now, if the content resolver returns a null cursor, the task simply returns null. Other tasks, such as the large-file scan, end by calling TaskPool.cancel(this), which is probably what signals completion. This early exit skips that, so whatever waits on the pool likely never hears the scan is done. I call TaskPool.cancel(this) before that return. Each row's work is handed to TaskPool.submit, so addPhoto runs on several workers at once. It walks and mutates the shared groups list and flips group.grouped. Two threads can then both miss a match and start separate groups, or both publish the same first photo. The simplest fix is to make addPhoto synchronized on the task. A concurrent list would not make the check-then-act on grouped atomic.

The per-item stat field is now stats.count instead of stats.cacheFiles, as ImageCategoryTask shows. Both places here that set it to 1 switch over. For the first match, I publish groupNode and photo through publishFull, not publishIndexed. publishIndexed elsewhere carries a single record, and here two nodes must arrive as a pair. Later matches still go out alone, and I still need to check that path and how the listener unpacks publishFull's arguments. A test should check three things: a null cursor ends the task, concurrent addPhoto calls yield one group with its first photo published once, and published nodes carry count 1.